The gesture password screen does not work end to end. Setting a gesture and confirming it goes back home, but nothing is stored, so the gesture unlock screen has no pattern to check against. In change mode the old gesture is never loaded, and drawing the old one correctly does not move on to recording a new one. A four-cell first draw also does nothing, with no prompt. I want a confirmed gesture to be stored where gesture login reads it. Changing a gesture should mean drawing the old one, then a new one twice. Every too-short draw should get the "too short" prompt.

In `onPatternComplete`, a first draw longer than four cells posts the clear runnable. If `pwdStr` is non-empty, the draw is checked against it with `LockPatternUtil.checkPattern`. A match only calls `updateStatus(Status.DEFAULT, …)`, and `mChosenPattern` stays null and `pwdStr` stays set. So every later draw is checked against the old pattern again, and the user never reaches recording a new one. The short-pattern branch tests `pattern.size() < 4`. A four-cell draw therefore fails the first branch (which needs more than 4) and the second too, and falls through with no feedback. In the change-mode branch of the setup code, the title, the forget link and the "draw old gesture" prompt are set, but `pwdStr` is never filled in there. Finally, the `CONFIRMCORRECT` case calls `jumpHomeActivity()` and saves nothing.

I'll fill `pwdStr` from `Constants.getUserInfo("gesture_pwd", …)` in the change-mode branch. On a successful old-pattern match I'll set `pwdStr` to null. The next draw then goes down the existing first-time path: it is stored as `mChosenPattern`, then it has to be confirmed. I considered copying the matched pattern into `mChosenPattern`, but that would make the old gesture the candidate new one, which is wrong. Clearing `pwdStr` reuses the flow that already exists. For the short case I'll make the second branch simply `mChosenPattern == null`. Anything that reaches it with no chosen pattern must be four cells or fewer, and now gets `LESSERROR`.

In `CONFIRMCORRECT` I'll write the pattern under "gesture_pwd" through `SharedPreferencesUtils`, because `GestureLoginActivity` unlocks against that key. That needs `LockPatternUtil.patternToString` to be public. It is private today, so its visibility changes too. The stored string must be the same encoding `checkPattern` compares against, which reusing `patternToString` should give. It is probably worth checking that `Constants.getUserInfo` reads the same preferences store that `SharedPreferencesUtils.put` writes.

Tests should cover these cases. Setting a five-cell gesture and confirming it stores the expected string under "gesture_pwd". In change mode, a wrong old gesture gives the error state and leaves the stored value alone. The right old gesture followed by a new one drawn twice replaces it. A four-cell first draw shows the "too short" prompt.